The confirm-SMS-code mutation, and the other generated GraphQL operation classes beside it, still lean on a scattered set of small helper packages for null checks, query-text cleanup, request-body building and response parsing. These classes are meant to run on the Apollo client runtime. The loose helpers duplicate what that runtime already provides and can drift from what it expects. The operations should use the Apollo runtime's own support code, so they build against that runtime alone. The query text, the request body and the parsed result must stay as they are today.

Today ConfirmSmsCodeMutation already implements Apollo's Operation interface. It takes ScalarTypeAdapters and returns ResponseField arrays from that library. Its plumbing does not: QUERY_DOCUMENT goes through TextNormalizer.normalize, both composeRequestBody overloads call RequestBodyComposer.compose, parse hands off to ResponseParser.parse, and the Builder's build() guards confirmationCode with NullChecks.checkNotNull. These four come from the checks, requests, responses and text packages. They are a parallel toolkit next to the runtime the class claims to target. That mismatch is the real problem. Other operations like CreateAccountMutation and RemoveGiftCardMutation follow the same pattern, and some of them even import Operation and ByteString from non-Apollo packages.

The direct fix is to point each call at the matching helper in Apollo's api.internal package. TextNormalizer.normalize becomes QueryDocumentMinifier.minify, ResponseParser.parse becomes SimpleOperationResponseParser.parse, and NullChecks.checkNotNull becomes Utils.checkNotNull, keeping the "confirmationCode == null" message. I could keep the local helpers and have them delegate to Apollo. That would leave a layer nobody needs and a second place to fix. Going straight to the runtime's classes is simpler and matches what the rest of the generated API surface already uses. I'll also drop the now-unused imports and put the confirmPhoneNumber ResponseField.forBoolean call on one line. Its arguments, including nullable true and the empty condition list, do not change.

The delicate part is the request body. RequestBodyComposer.compose takes options second and the two booleans after it. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters last. Both booleans are bare positional flags, so swapping them would still compile and would quietly change what goes on the wire. I need to keep the default overload at false, true, which means no persisted queries and the full document included, as its comment says. The second overload has to pass autoPersistQueries and withQueryDocument through in that same order. Whether minify yields exactly the same string as the old normalize also needs a look. If persisted-query hashes are computed from that text, any difference in whitespace handling would change them.

Beyond this file, every other operation class using the old helpers needs the same treatment, and the argument reorder has to be done by hand in each. In RemoveGiftCardMutation that also means swapping the Options type for ScalarTypeAdapters, Options.DEFAULT for ScalarTypeAdapters.DEFAULT, and the old byte-stream types for okio. Once nothing references the checks, requests, responses and text packages, it's worth checking whether they can go away.

A test should pin down the default composeRequestBody output: it includes the query document and leaves out any persisted-query extension. It should also check that the explicit overload respects each flag on its own, which catches an accidental swap. It should check that build() without a confirmation code throws with the "confirmationCode == null" message. Finally, it should confirm that parsing a response whose confirmPhoneNumber is null, true or false gives Data with that value. A snapshot of QUERY_DOCUMENT would show whether the minified text changed.